The state object's stored-account list is read through several different accessor names across the authentication flows, such as getActivations, getItems and getEntries. The codebase should use one consistent name that pairs with addAccount, with account selection behaving exactly as it does today.

In this handler, a selected index of 300 or more is treated as a stored activation and resolved with getActivations().get(anIndex - 300). The single-profile path takes getActivations().get(0), but only after AuthRules.hasCompleteEntries() returns true. Those comments say an empty list gives false, so get(0) is guarded there. Other handlers reach what is probably the same list through getItems or getEntries. I want one accessor named after accounts so it sits next to addAccount. I prefer a plain rename over a shared helper for "account at offset", because the call sites use the list in different ways: get, indexOf, clear and size. I am not changing the 300 offset or any bounds checks.

Because the old names go away, every caller has to move over at once: InstanceNameEditor, SecureChannelHandler, ActivationUtils and AuthRules. The neighbouring state accessors are renamed in the same pass, and the build has to compile cleanly afterwards. Tests should check that index 300 selects the first stored account, that the single-profile path selects element 0, and that count and validation results do not change.